WrappedMessage still builds on the old DataBuffer type. Both its constructor and its replace method take one. Now that the wrapped-buffer hierarchy uses the reference-counted buffer type, this class should accept that type too, so it fits the superclass and its interface and the module compiles consistently.

Today WrappedMessage takes a DataBuffer in its constructor, passes it to super(buf) on AbstractBuffer, and its replace(DataBuffer) override returns a fresh WrappedMessage. As the comment says, the new wrapper gets only the content and its state goes back to CANCELLED. The buffer abstraction this hierarchy wraps is moving to ReferenceCountedBuffer2, so the constructor and replace should use that type. That probably matches how AbstractBuffer and ReferenceCountedBuf now declare them, though I still need to check both. I am only changing the parameter types, not adding an overload that accepts DataBuffer. An overload would keep the old type alive, and replace must match the interface signature in any case.

The replace body and the state reset stay as they are. Callers that construct WrappedMessage or call replace with a DataBuffer need updating, so I'll search for them. The name ReferenceCountedBuffer2 is unclear, but I'll keep it since that is the type in use. A test should check that replace returns a WrappedMessage wrapping the given content, with state reset to CANCELLED.